The open options page does not pin the period it asks the portfolio report for, so options placed this week may be missing from the list. This matters when several options are placed in turn and each should show up. The page should always list the options of the current week, from the start of Monday to the end of Friday.

Right now refresh clears pageItems, takes the PORTFOLIO report from getReportDataCache().getOrCreateReport, resets the page to 0 and calls requestPage. It never sets a from or to date. Because the report comes from a shared cache, it probably carries whatever range it was last given elsewhere, or none at all. So what the page lists depends on history rather than on the current week. I'll set the range on every refresh. The start is ReportRequest.toMonday(now) moved to 00:00:00.000. The end is ReportRequest.toFriday(now) moved to 23:59:59.999. That way options placed late on Friday still count.

I still need to check whether toMonday and toFriday return copies or change their argument. Both are fed the same now, so a mutating helper would throw off the second call. I also need to check which time zone the week boundaries follow. A plain Calendar.getInstance() uses the device's default zone, so that has to agree with what the server expects. The test should place an option with a chain and then one after the chain is switched off. Both rows should appear on the open options page, and the second should carry no "Winning" note.